In the novel list adapter, the local variable that holds the bookmark found for a novel is named `havingBookmark`, which reads awkwardly and hides what it holds. It should get a name that says it is the bookmark whose ncode matches the novel, so the code is easier to read. Behaviour must not change.

The adapter loops over `bookmarks` and keeps the first entry whose `ncode` equals `novel.getNcode()`, compared with `Intrinsics.areEqual`. The loop breaks on the first match, and the variable stays null when nothing matches. Later the code reads that entry's `readPageList` to find the highest page number read. The name `havingBookmark` describes none of this. `matchingBookmark` states the selection rule directly, and it fits the existing comment about the first equal ncode winning. I rename the declaration, the assignment in the loop, the null check and the `readPageList` read together, and I leave the logic alone. The `SearchFragment` cleanup is part of the same naming pass: there, `search` becomes `selectedType` to match `getViewModel().selectedType`.

This is a pure rename. Nothing about null handling, the order of the loop or the numeric comparison of pages changes, so I add no new tests. Existing tests of the read-episode calculation should still pass. It is worth checking that no other local in the method already uses the name `matchingBookmark`.